The file manager misbehaves in two ways. Deleting or burning ticked setting files reads the check boxes from whichever rows happen to be on screen. So a scrolled or long list acts on the wrong files or fails outright. Also, downloading a file from the catalog and burning it while the file manager sits in the background can raise its "burn finished" toast with no file behind it. Ticked files should be the ones acted on, and that stray notice should stay quiet.

Today the loop over mFiles_ calls mFileListView_.getChildAt(i) and reads its checkBox1. That assumes child i is entry i, which is wrong once the list scrolls. It also gives null for entries that have no laid-out row. Because ListView reuses row views, a tick belongs to a view rather than a file. The fix is to keep the ticks in the adapter, keyed by the Go3SettingDataInfo item. getView tags the check box with its item and restores the tick from that set. setFiles clears the set so a reloaded list starts empty. The activity then asks mSFAdapter_.isChecked(i). I prefer this to mapping i through getFirstVisiblePosition, because rows off screen are never laid out, so their state would still be lost.

For the download path, onDownload clears mSDI_. The -119 handler then shows toast_fm_burnok only when mSDI_ is not null; before, it called mSDI_.getName() unconditionally. In the completion branch that clears mSDI_ and calls showFiles, I also reset mRunAction_ to 0, probably so a finished action is not taken as still pending. A test should run the phone's order: pause, open the downloader, stop, pick a file, burn. It should then check that the unit receives the file and that no file-manager toast appears.